Two tests in CommunityRentJobsTest have weak assertions. The broker reviews test only checks that at least one row exists, and the pick-and-give-back test ends with an OR check that always passes. The tests should confirm the screens show the stored data.

In j42_brokerReviews the test opens AllPingJiaActivity for broker "1" and only asserts that the adapter has at least one item. A wrong list, a partial list, or rows with the wrong content would all pass. The store already holds this broker's reviews, so I can read the size of the "reviews" array from store.get("brokers", "1") and wait with until() until the BaseQuickAdapter data reaches that count. Then I assert the count exactly. Waiting first matters because the list probably loads asynchronously. I also check the first row's texts for the reviewer name "小李", which probably comes from the store fixture. That pins down the row binding as well as the count.

In the earlier test, the last assertion ORs a text check with columnIds(top).contains("3"). The line just before it already asserts that the ids equal 1, 2, 3, "". So the second half of the OR is always true and the assertion checks nothing. I'm deleting it rather than rewriting it.